When the mobile recharge screen opens after the server has already ended the session, the first request is refused and a "登录超时" dialog appears. The screen's own loading spinner stays up behind it and never goes away, so the user is left looking at an endless spinner. A refused first request should leave no loading dialog showing, and a test should pin that down.

MobileRechargeActivity_ shows a loading dialog while its first request is in flight. It probably dismisses that dialog only on the success path. When the server refuses the request because the session has timed out, the screen raises the "登录超时" message, but the loading dialog is probably never dismissed. Other screens seem to fail the same way on a refused request. Their tests cover the transfer screen keeping btOpenCashier disabled when a lookup fails, so this is probably part of a wider pass over how refusals are handled. The fix belongs where the activity handles its first request: the spinner has to come down on every outcome, and error handling should not each have to remember to do it.

For the test, I use the same setup as the transfer test. I log in a member, end the session on the server by posting to /logout.do, and then build the activity with Robolectric. I wait for dialog() to contain "登录超时". Then I assert that no dialog owned by this screen is still showing without a tvMessage view. The loading dialog has no message and the alert does, so that check tells the two apart. Comparing getOwnerActivity against the screen keeps dialogs left over from other screens out of the check.